Color lookups across the UI go through a homegrown ColorResolver helper that lives in two packages and exposes several method names (getColor, resolveColor, resolve). We want every color lookup, including the list item text in SimpleListAdapter, to use the standard AndroidX color API instead.

Right now SimpleListAdapter colors each row label by calling ColorResolver.getColor with params.context and params.itemTextColor, a color resource ID. The same helper is spread across the codebase under util and compat, with getColor, resolveColor and resolve all meaning the same thing. That split is the problem. ContextCompat.getColor(context, id) already does exactly this job and handles older API levels, so I'll point every call site at it rather than merging the local helpers into one more wrapper. In this file the import and the single call inside onBindViewHolder change, and the checkIcon setup stays as it is.

Other files need the same swap: VRCDropListView, SaleItemAdapter, BlackUtil, PopuOperatarAdapter and SimpleDividerLine. Once no caller is left, the ColorResolver classes can probably be deleted. That still needs checking across the whole project. One thing to note: the code reads params.items before its null check on params, and I'm leaving that alone here. A test should confirm the row label gets the color that params.itemTextColor resolves to.